In the today/tomorrow ticket screen, the value that picks which period to show is a position in the period list (0 for today, 1 for tomorrow), but the code calls it `periodId`. The activity also keeps a real server period id under that same name, and the parameter hides that field in the loading path and in the request callback. A reader can easily mix the two up, which risks wrong edits later. The loading and request code should make clear that it is passing a list position, not an id. What the screen does must not change.

`reloadData` takes an int that its doc comment already calls an index into the period list, not a server period id, yet the parameter is named `periodId`. It passes that value to `takeTicketPeriodsRequst`, whose `final int periodId` is captured by the response listener and handed to `setPeriods` as `index`. Meanwhile the class has a field `this.periodId`, set in `setData` from `getPeriodId()` on the chosen entity, and that is the real server id. In both methods the parameter shadows the field, so inside the anonymous listener a bare `periodId` reads as the id when it is really 0 or 1. That confusion is the whole problem. Nothing is computed wrongly today, but the next person to touch the callback could easily reach for the wrong value.

The fix is a rename. I'll call the parameter `periodIndex` in `reloadData` and `takeTicketPeriodsRequst`, including where the listener captures it. That matches the comment and the `index` name `setPeriods` already uses. I could instead rename the field, but it really does hold the id, and it is probably read elsewhere in the class, for example when paging or making ticket requests. Keeping the field as it is and fixing the misleading parameter touches the least code. Both methods are private, so no outside caller is affected, and the `final` on the request parameter stays because the listener still needs it.

While I'm here, `setData` takes a `TodayPeriodEntity` named `todayTicketEntity`. That is misleading too, since it is a period, not a ticket. I'll rename it `periodEntity`. In `setPeriods`, both branches build a local with that same misleading name only to pass it straight to `setData`, so I'll pass `data.get(0)` or `data.get(index)` directly. Each branch still picks the same element, and `setData` still cancels any running timer before copying `periodType`, `periodStatus`, `nextTime` and `periodId` from the entity.

Behaviour should be the same. The main thing to check is that no use of the field inside these methods was quietly depending on the shadowing. Once the parameter is renamed, any bare `periodId` left in them would now mean the field, so I'll read each method through. A quick manual or instrumented check should confirm it. Switching to tomorrow should still load the second period, and the `periodId` field should still end up holding the server id from the selected entity, not the list position.